The profile component still registers its own singleton binding for navigator preferences, built from the country. That binding needs to go, so the profile wiring stops owning navigator preferences and the app graph has one clear provider for them, or none if nothing uses them.

In bindSources, ProfilePart binds several singletons on the DaggerAppComponent: profile settings, autostart checker, subsidies store, and NavigatorPreferences, which is built lazily through NavigatorStorageFactory().create(c.get(Country.class)). Navigator preferences are not a profile concern, and keeping the binding here ties this part to navigator storage. I am dropping that one bindSingleton call and leaving the other bindings as they are. Unused imports for NavigatorPreferences and NavigatorStorageFactory should go too if nothing else in the file uses them.

The risk is at runtime. If anything still calls c.get(NavigatorPreferences.class) and no other part binds it, the failure shows up only when that lookup runs. Compilation will not catch it. Since no other file changes alongside this, I still need to check whether another component part binds the type already or whether no consumer remains. A test should build the full app component and resolve every remaining consumer, and should confirm that ProfilePart no longer registers NavigatorPreferences.